The landscape trade screen's view IDs don't say what the views are. The back arrow is `rightIcon`, the 15-minute tab is `infoText`, and the account label and balance are `timeText` and `dateText`. Rename them to match what they show so that code and tests read correctly and don't get wired to the wrong view.

Today `TradeFullscreenFragment` wires its click listener to `rightIcon`, `detailText`, `amountText`, `infoText` and `balanceText`. `updateTimeFrameTabs` greys out those same four text views to reset the time-frame tabs. The account label and amount are set through `timeText` and `dateText`, both in the fragment and in `DemoAccountUpdater`. The names come from the layout IDs. Nothing in them says "back button", "15-minute frame" or "account", so this test only works if the reader already knows that `infoText` means fifteen minutes. The fix is to rename the IDs in the layout: `ivBack`, `textFrameSixty`/`Thirty`/`Fifteen`/`Three`, `accountTypeText`, `accountAmountText`. Renaming them in the layout, rather than adding comments, means the generated binding fields change names.

Because of that, every caller of the binding must switch over together, or the build fails. That covers the fragment, the updater and this test, and probably other classes that touch these views too, which I still need to look for. In this test the change is only the names, and I expect no change in behaviour. Pressing back still asks for portrait orientation. Pressing the fifteen-minute tab after rotating should still drop its late history. The assertions stay as they are, so the test still pins that down.